The order details screen decides what to show using bare numbers: 300, 301, 303, 306 and 310 for order status, and 0 to 6 for card type. Nobody reading the screen can tell which state or card each number means, and if these codes are ever adjusted in the shared order definitions, this screen would quietly fall out of step. The screen should refer to the app's named order statuses and card types instead, so its intent is readable and stays consistent with the rest of the app. What the user sees must not change.

Right now the details fragment branches on raw integers in four places. Held orders, meaning status 300 or 301, get the "continue to checkout" label and a visible printer button. Finished orders (303, 310 or 306) hide the printer button and then run a date check. Only status 303 gets a payment method name from `OrderUtil.getPaymentTypeName`, while any other non-null status gets an empty name. The card badge `when` on the first checkout detail's `cardType` maps 1, 2, 3, 4 and 6 to Mada, Visa, MasterCard, American Express and STC Pay. Code 5 picks the badge from the payment method name, and 0 shows the generic card badge with no name.

The problem is readability and drift, not behaviour. The numbers are meaningless at the call site. Because order status and card type already have names elsewhere in the project, probably in `OrderUtil`, the same meaning is written down twice. I want this screen to use `OrderUtil.OrderStatus` and `OrderUtil.CardType` so there is only one place where a code gets its meaning. The mapping I rely on is PENDING for 300, ACCEPTED for 301, DONE for 303, REFUND for 306 and PARTIAL_REFUND for 310. For cards it is None for 0, Mada for 1, Visa for 2, MasterCard for 3, AmericanExpress for 4, Other for 5 and StcPay for 6. Before I swap anything, I need to open those definitions and confirm each value exactly. A single mismatch would send an order down the wrong branch.

I could add private constants inside the fragment. That would keep the duplication, and it is exactly what I want to remove. I could also turn the fields into enums, but that reaches into the data model and every place that reads it, which is far more than this screen needs. Referring to the existing shared names keeps the change inside this one file.

There are a few things to check. The comparisons only compile the way I expect if the shared constants are plain `Int` values, ideally `const val`. If they are enum entries, comparing `order!!.status` or the nullable `cardType` against them would be a type error. In a Kotlin `when`, non-const values still act as equality checks. A null `cardType` still matches none of the branches, just as before. If two of the card constants happened to share a value, the first branch would win without any warning, so I should look for duplicate values. The comments that still say "303" and "Codes 1 to 4 and 6" stay correct as long as the values are unchanged. Rewording them to use the names would be a small extra improvement.

Nothing else has to change. The branch bodies, the strings and drawables, and the null check before the payment-name logic all stay as they are. Only the operands of the comparisons and the labels of the `when` branches change.

Tests should pin down that behaviour is identical. For each of 300 and 301, the continue button text and printer visibility should match the held-order case. For 303, 306 and 310, the printer button should be hidden. Only 303 should produce a non-empty payment method name. Each card type code should give the same badge and card name as today, including 0 showing the generic badge and 5 falling back to the payment-name logic. A small check that the shared constants keep their current numeric values would catch silent drift later.